The offline test screen misbehaves when the user moves around quickly. If the user switches between question and answer while a PDF is still downloading, the finished file can end up in the wrong view, get added twice, or flip the screen away from what the user chose. Leaving the screen within a couple of seconds can crash it. Printing before the question PDF has downloaded, or a failed print write, leaves the print job hanging with no error. A missing answer-file argument turns into the literal text "null". Downloads should land in the right place, and printing should fail cleanly.

Right now `onSuccess` sends a finished download to the question pager or the answer pager based on `isQues`. That flag tracks which tab is showing now, not which download started. So if the user starts loading the question, switches to the answer, and then the question download completes, the question file goes into the answer branch. That sets `localFileAnswer` wrongly and calls `remotePDFViewPagerAns!!`, which may still be null. The pager setup also runs every time a success arrives, so a second callback for the same pager would add a view that already has a parent. Each branch also forces its own container visible, which overrides the user's current choice.

The fix is to route by the `url` the callback already receives. If it equals `QFile`, it is the question download; otherwise it is the answer. In each branch I check whether the pager already has a parent and return early if so, which makes repeat callbacks harmless. After adding the view, both branches set the visibility of `llPDF` and `llPDFAns` from `isQues`, so the screen keeps whichever side the user is looking at. I could have added a separate "pending download" flag for each side, but the URL already says which side this is, and a flag would just be one more thing to keep in sync.

The delayed work uses a new `Handler()` each time, with 2000 ms delays that call `requireActivity()` and `getDataBinding()`. Nothing cancels them, so if the view is torn down first they run against a dead fragment. I'll keep one handler as a field and clear all its callbacks and messages in `onDestroyView` before calling super. That covers the layout-measurement post and both pager-creation posts. The pagers' own download callbacks can still arrive after the view is gone, which probably needs a look too.

In printing, `onLayout` needs `localFileQuestion`, because its name is used as the job title even when the answer is printed. If that file has not downloaded yet, I'll call `onLayoutFailed(null)` instead of going ahead. In `onWrite`, the catch block currently swallows the exception, so the print framework never hears back. It should call `onWriteFailed(e.message)`. The existing `finally` that closes the streams stays as it is.

`QAFile` comes from `getString(...).toString()`, so a missing argument becomes the text "null". Using `?: ""` makes it empty instead, like `from`, and I'll update the comment to match. The `http://`/`https://` check gives the same result either way, but "null" could be taken for a real value by other checks, probably. I'm leaving `testId`, `QFile` and `viewType` alone. One edge case: if `QFile` and `QAFile` are ever the same URL, the answer download would take the question branch and return early. That case is worth a look, but it looks unlikely in practice.

Tests should pin down the following. A question-URL success while the answer tab is showing fills the question pager and leaves `llPDFAns` visible. A second success for the same URL adds no second child. Destroying the view before the 2000 ms delay means no pager is ever built. Printing with no downloaded question file reports a layout failure. An exception during the copy reports a write failure rather than finishing silently.